In the test fixture, rendering one frame of the open screen is written out twice, once in screenText and once in backgroundFills. Upcoming tests need to inspect a single rendered frame in other ways too. Rendering a frame should live in one reusable place so new checks stay consistent.

Right now screenText and backgroundFills each build a fresh class_332, call method_25394 on HOST.client.currentScreen with 0, 0, 0.0F, and then read a different field: drawn for the text, fills for the background check. That setup is duplicated. Any further check on a frame, such as counting draws or comparing fill positions, would copy it a third time, and the copies could drift apart in the arguments they pass.

I'll pull the rendering into a small static helper that returns the populated context. Then screenText joins its drawn list and backgroundFills filters its fills list. I'm returning the context rather than adding one helper per field because callers need different parts of the same frame. Each call still renders a new frame, so behaviour doesn't change: backgroundFills keeps comparing the first four values of each fill against 0, 0 and the screen's field_22789 and field_22790. The existing tests that use these two methods should keep passing unchanged.